The login callback and login fragment call the fragment through unclear one-letter methods (b(), a(), p()). Nobody can read or maintain them, and they may not match the real Fragment API. Login should show its toasts, open the authorisation or main screen, and close itself using the standard Fragment methods.

Today LoginCallback reaches its host through fragment.b() wherever it needs a Context or Activity: for the failure and success toasts, for the Intent targets, and to finish the screen. It starts AuthActivity or FunctionActivity through fragment.a(intent), and it picks which one from auth.getIsGrant() == 0. LoginFragment has the same unclear names. It calls b() for ForgotActivity.start, the loading dialog and the error toast, and it overrides p() to cancel authCall. What these names mean is unclear. The behaviour they stand for looks like getActivity(), startActivity() and onDestroy(), so I am replacing them with those standard names instead of wrapping them in helpers.

The logic stays the same. That covers the isGrant branch, the finish() after navigation, and the toast texts. The cancellation in onDestroy still needs a check that it really overrides the lifecycle method; the @Override on it will catch a mistake at compile time. One edge case: getActivity() can be null if the callback arrives after the fragment detaches. The current code has the same gap, so I leave it alone. A test should confirm that isGrant 0 opens AuthActivity, that any other value opens FunctionActivity, that the activity finishes after either, and that onDestroy cancels a pending authCall.